The search results handler in CallbackHandler casts the response list's items to ResponseDetails. The search results are really general-data items, so the cast does not match what the list holds. Search result items should be treated as the general-data model, so the results and their list title display correctly.

Right now, when response1 and its data are non-null and the list is not empty, CallbackHandler casts response1.data to ArrayList<ResponseDetails> and uses it as searchDetails. Null, missing or empty results hide both the list and its title. The scroll listener reads the events data through shared references. The search response items are probably general-data objects and not details objects, so every later use of searchDetails reads them as the wrong type. Because generics are erased, that probably fails only once an element is actually touched.

The fix is to cast to ArrayList<ResponseGeneralData> and swap the import, which then replaces the ResponseDetails import. I keep the existing non-empty guard and the unchecked list cast as they are. I still need to check that whatever consumes searchDetails afterwards, the adapter and the scroll listener, takes ResponseGeneralData and reads its fields. A test should feed a non-empty general-data list and check the results show, and feed null or empty data and check the list and title stay hidden.